Null-parameter checks across the codebase call an unclear helper, `r.o.c.i.e`, which nobody can read at a glance. The dispatcher provider and the other payment and UI classes should use the standard Kotlin intrinsic null check instead. Behaviour stays the same, and readers and tools can tell what each guard does.

The constructor fills `mainValue`, `defaultDispatcher` and `io` from `Dispatchers` when the matching bit of `defaults` is set (1, 2 and 4), and leaves each null otherwise. It then passes each value with a label ("main", "default", "io") to `r.o.c.i.e` before assigning the three dispatcher fields. That helper seems to be a non-null parameter guard, but its name gives no hint of this. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same arguments and order, so the labels in any failure stay the same. I am not writing a local wrapper, because that would just be another name to look up. The standard intrinsic is what the rest of the code is moving to, and tools recognise it.

This file needs the `kotlin.jvm.internal.Intrinsics` import, or a fully qualified call. Any leftover `r.o.c.i` import should go, and I should check that nothing else still uses it. The checks run on values that can be null when a `defaults` bit is clear. That ordering still needs a separate look, and I am not changing it here. A test should build the provider with all bits set and confirm the three dispatchers match `Dispatchers.getMain()`, `getDefault()` and `getIO()`. It should also confirm that a null value still throws with the right parameter name.